In StudyWayActivity, submitting a study-way video when the upload client was never set up (its STS token request failed or hasn't finished) goes straight into the upload and fails with no clear feedback. The user should instead see a short "service not ready, try again" message. The app should also quietly retry getting the token, so the next attempt can work.

Today, when the confirm dialog fires with tipsType 1, the code calls uploadFileToSevice with videoPath right away. The oss client is only built on a background thread after getStsToken's request comes back. So oss is still null if the token request failed or hasn't finished yet. The upload path then runs against a null client, and the loadingDialog that was just shown is probably left spinning. The other branch, changeStudy, doesn't need oss and stays as it is.

I'll guard the upload branch. If oss is null, I dismiss loadingDialog, show a toast saying the upload service isn't ready, call getStsToken again so a later tap can succeed, and return. I prefer this to blocking or waiting for the thread because it keeps the UI responsive. It also matches the same guard going into the community post screen. The comment near the client build should say oss stays null only until a later request succeeds. A test should check that tapping send with no client dismisses the dialog, shows the toast, starts another token request, and uploads nothing.